On the registration fragment, the ID card front and back photos are both uploaded the same way, and the result is matched to a side through one shared field that is set when a photo is picked. If the user picks the second side before the first upload comes back, the returned URL can land on the wrong side, and one of the two photos is lost. The wanted outcome is that each returned URL always goes to the side it was picked for, even when the user picks both sides quickly. A failed upload should also not leave the screen stuck.

Right now each pick callback sets `photoType` to its side and immediately calls `presenter.updateProfile(path, "7")`. Both sides use type "7", so the response in `onSubjectsLoaded` gives no sign of which side it belongs to. The handler just reads whatever `photoType` holds at that moment. If front is picked and back is picked before the first response arrives, `photoType` already says back. The front image's URL then gets stored as `idBackPhotoUrl`, and the second response overwrites it again. The existing comment even admits that "the later pick decides". `photoType` is also never cleared, so a stale value sticks around after a response.

I could tag the request so the response carries its side, but that means changing the presenter and the callback signature, which sit outside this class. The smaller fix is to run only one upload at a time. I'll add an `uploadIdPhoto(side, path)` helper. If `photoType` is non-null, an upload is already pending, so I store the new pick as queued side and path. Otherwise I set `photoType` and start the upload. I keep a single queue slot, not a list: if the user re-picks the same or the other side again while waiting, the newest pending pick replaces the older queued one. I accept that within this scope. In `onSubjectsLoaded` I read `photoType` into a local variable, clear it, and start the queued upload before doing any work. I also have to do that before the `!response.ok` early return, or a failed response would strand the queue. The URL then goes to the local side. The null case keeps its old meaning: no pending side, nothing stored.

Errors are the other way out. `showMessage(ApiException)` is probably how the presenter reports a failed request. If it doesn't clear `photoType`, every later pick would queue forever. So there I also clear it and drain the queue. I still need to check whether `showMessage` gets called for errors unrelated to the photo upload. If it does, clearing `photoType` there could release the queue while an upload is still in flight. That is probably harmless for ordering, but I should look at it. `photoType` is public, so I also need to check that nothing else writes it.

A test should cover picking front then back before the first response. It should check that `updateProfile` is called once, then again only after the first response. It should also check that front and back URLs end up in `idFrontPhotoUrl` and `idBackPhotoUrl` respectively. Further cases: a failed `onSubjectsLoaded` (`!ok`) still starts the queued upload, an exception through `showMessage` unblocks later picks, and a response with no pending side stores nothing.